The view binders for the member login screen, and those of the other point and member screens, look views up through `binding.BindingUtils` and `viewbinding.BindingUtils` helpers instead of ButterKnife's own utilities. All of these binders should resolve their required views through ButterKnife's internal utilities, so the binding code is consistent and builds against the ButterKnife library it already implements.

`MemberLoginActivity_ViewBinding` fills `mImgQrLogin`, `mProgressBar` and `mLayoutQrLogin` through `binding.BindingUtils.findRequiredViewAsType`. Each call passes the source, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. The other binders do the same lookups through a `viewbinding.BindingUtils` import or a fully qualified `binding.` prefix, and `MemberPointActivity_ViewBinding` also uses `binding.ClickListener`. I want every lookup to go through `butterknife.internal.Utils`, which takes the same arguments, so each call keeps its id, message string and type.

This file uses fully qualified names and has no import for the helper. I keep that style and just write `butterknife.internal.Utils.findRequiredViewAsType` inline. That saves touching the imports, and it matches `PointRulesActivity_ViewBinding`. The files that import `viewbinding.BindingUtils` get their import switched instead. Click listeners move to `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override. A test should inflate the login layout and check that all three fields are bound, and that a missing id or wrong type still fails at construction with the field name in the message.